On the ranking channel, the first style-4 row shows a featured block with the top three videos. When that row is bound again, for example after scrolling it out and back or after it is notified as changed, the block disappears. The row also loses the extra top gap it had. The top three should stay visible on that row for as long as the current bind state lasts. The same three videos should be shown, and the row's list should keep its current contents. Today the ranking's most prominent content silently vanishes during normal scrolling.

In the typeStyle4 branch of the adapter's convert, the featured block is built only when styleFourBindCount is 0. On that first bind, the code copies the first up to three entries of item.videoList into topVideos. If there are at least three, it calls removeLeadingItems(3, item.videoList), fills the n4 views, makes the block visible and sets featuredBound. styleFourBindCount is then incremented on every bind. The top padding of the inner list gets the extra gap only when featuredCount is at least 3 and styleFourBindCount is 1.

When the same row is rebound, styleFourBindCount is already above zero. The branch is skipped, the block stays hidden and the padding is written as 0. I can't just let the row recompute the three from its data. The first bind already removed those three from item.videoList, so reading the list again would feature the next three videos. It would also strip three more from the row each time.

My plan is to remember which row carries the block and what it shows. I'll store the layout position of the holder in featuredPosition and the copied topVideos in featuredVideos at the point where featuredBound is set. A bind counts as the featured row when featuredBound is true and helper.getLayoutPosition() equals featuredPosition. In that case the branch runs again with the saved list instead of a fresh subList. It skips removeLeadingItems because the items are already gone. featuredCount is taken from the saved list, and the padding condition also accepts the featured row. Resetting styleFourBindCount on a rebind is not an option: the counter also decides that later style-4 rows hide the block, and nothing tells a rebind apart from a new row except its position. Since featuredBound stays true, the shift of every later ranking start by 3 is unaffected.

On edge cases: featuredRow needs featuredBound, and featuredBound is set only when there were at least three videos. A short first list therefore never causes a rebound row to be treated as featured. styleFourBindCount still increments on the rebind, which matters only as a number that is above zero. resetBindState presumably clears featuredBound, so a stale featuredPosition is ignored afterwards. I still need to check whether it should also clear featuredVideos. I also need to check whether anything inserts rows above the featured one without a reset, because the stored layout position would then point at the wrong row.

The test should bind the ranking channel and call notifyItemChanged(0) on the theater list's adapter. It should wait until there are no pending adapter updates. Then it should assert that the n4 block in the holder at position 0 is VISIBLE. Checking that the row still holds the same number of videos would also show that the rebind did not strip three more.